The manual fuel and mileage screen cannot drive the rental-in-progress view model the way it needs to. The screen writes the typed fuel reading and reads the status text and the extendable flag, but the view model keeps these to itself, and the status text cannot be written at all. When the screen opens again, it picks up the previous result and step instead of starting fresh at the input step. The return location is a late-initialised property, so reading it before anything assigns it fails. Renters need the screen to open cleanly, record fuel and mileage, and show the return address.

Today the view model keeps `fuelLevel2`, `extendable` and `statusText2` private. `statusText2` is declared as a read-only `LiveData<String>`, even though it is backed by a `MutableLiveData`, so nothing can post to it. The fuel and mileage fragment's text watchers post the parsed input into `fuelLevel2`, now as `toFloatOrNull()` to match its `Float` type. That only works if the property is visible from the fragment, so I am dropping `private` on those three properties. I am also typing `statusText2` as `MutableLiveData`, rather than adding separate setter methods; the fragment already treats these as plain LiveData it can post to.

The screen also needs a way to start over. The view model outlives the fragment, so `resultState` and `fuelAndMileageStep` keep whatever the last visit left, for example the summary step. I am adding a small reset that sets the result to `ResultState.NONE` and the step to `FuelAndMileageStep.FUEL_AND_MILEAGE_INPUT`. It uses `.value`, so the fragment must call it on the main thread, probably while it is being created. It must not be called later, or it would wipe progress the renter has made.

`returnLocation` is `lateinit`, and reading it before assignment throws. I am replacing that with a value derived from `rental` through `transform`, walking vehicle → return location → location fragment → address. Any null along the way falls back to an empty string. I still need to check that `rental` is initialised earlier in the class body than this property, and that any existing code assigning `returnLocation` is dropped or still makes sense. The generated binding now reads other getters, such as `getFuelMissing`, so I need to check that those exist too. Tests should pin down:
- after the reset, the result is `NONE` and the step is the input step;
- `returnLocation` emits the address, or "" when the rental or its return location is missing;
- a typed decimal such as "12.5" reaches `fuelLevel2` as a float, and empty text posts null.